Across the app, many toast-showing branches first assign `DefaultCode2.VALUE` (and in one place `ServiceConfirm.NO_RESULT_CODE`) to a local variable that nothing ever reads. This dead code clutters the response handlers and OTP callbacks and hints at a toast-duration or result-code meaning it doesn't have. Remove these stray locals without changing any visible behaviour.

In the beneficiary screen's response handling, each branch that calls `AppUtils.showToast` first declares a local `code` set to `DefaultCode2.VALUE`. This happens in the status "1" success path, the failure path, the verify-name failure path, and the path that reads "message" before showing it. None of these locals is passed to `showToast`, `setResult` or anything else, so they do nothing. The same unread pattern appears in the OTP callbacks, the refer-and-earn screens, the balance-check listeners and the plan and provider selectors, under names like `toastDuration` and `RESPONSE_TIME_OUT` that suggest a use they don't have.

I delete each declaration outright. I don't turn the value into a toast-duration argument, because that would change behaviour and `showToast` doesn't take one at these call sites. Evaluating a static constant has no side effect, so removing it is safe. The surrounding `setResult`, `finish()`, `return` and toast calls stay exactly as they are. Afterwards I should check whether `DefaultCode2` and `ServiceConfirm.NO_RESULT_CODE` have other readers, and drop imports that become unused. A test should confirm that each branch still shows the same message and still finishes or sets the result as before.